When the find-a-tutor first screen loads its subjects and gets nothing back, it schedules a retry. That retry does nothing, so the subject grid stays empty and the user cannot pick a subject or reach any tutors. The retry should read the subjects again.

DelayedAction is one Runnable that switches on `kind`. Its class comment says kind 21, the subjects screen's retry, has no screen behind it. That is no longer true now that FindTutorFragment exists. Today a posted kind-21 action reaches the switch and nothing handles it, so an empty first load is never retried. I am adding a case 21 that treats `host` as a ResultSubscriber. It takes its `owner` as a FindTutorFragment and calls `loadSubjects()` again. This follows the existing case 23, which casts a RespondentListener's target, rather than creating a separate Runnable. That keeps every delayed action in one place. I also need to update the class comment.

The casts assume whoever posts kind 21 passes a ResultSubscriber owned by FindTutorFragment. I should check the posting site in that fragment, and check whether `loadSubjects` is safe to call after the fragment is detached. A Robolectric test should advance the looper clock so that retries run. It should then check that the grid shows "Test Prep", "Math" and "Writing", and that the search hint reads "Search 4 subjects".